The product cell's brochure drawing and its delegate interface declare the brochure parameter with an unclear type, BROCHURE_TYPE, rather than the app's brochure model. The cell should accept the real brochure data so that the list builds, brochures with their logos render, and the category screen can be tested.

Right now MVProduct overrides createBrochure from MVProductDelegate with a parameter typed BROCHURE_TYPE. That name is unclear and does not look like any model in the project, yet the body reads brochure.logoUrl and loads it into a 40×20 dp ImageView when it is non-null. The obvious fix is to type the parameter as the existing ProductBrochure model, import it here, and change the signature in MVProductDelegate at the same time, because the override has to match. I am not inventing a new wrapper type: the body only needs the model's fields. The null-safe let on logoUrl already handles brochures without a logo, so that path stays as it is.

The code that calls createBrochure, probably MVProductViewModel, still needs a look to confirm it passes ProductBrochure values. The same kind of unclear type appears in FastFilterUpdate, so that interface and BottomSheet need matching changes. A Robolectric test should bind a real MVProduct cell from server data and check that it inflates without errors.